MacroblockInfo.setColors still hands the render context colours built from the old PackedColor type. The rest of the drawing code now uses the shared geometry Color2, so this call has to follow. Both ARGB values must still go through unchanged and in the order given.

Right now setColors takes two Color2 arguments, reads each one's ARGB value, wraps it with PackedColor.fromPacked, and passes the pair to context.setColorPair. Neighbouring code such as PaintConversions and the image encoder palette now build colours with app.forms.core.internal.port.system.geometry.Color2.fromPacked. So the PackedColor import and the call to setColorPair no longer fit what the render context expects. The context entry point I need to call is copyToDefault, and it takes geometry Color2 values. The parameter type Color2 is already used in this file, and its relation to the geometry Color2 still needs a look, so I write the geometry type out by its full name rather than importing it. The PackedColor import then goes away.

The comment above the call states the contract: both colours pass through as their ARGB values, in the given order. I keep that as it is, with color1 first and color2 second, each passed through fromPacked. I still need to check that copyToDefault reads its arguments in the same order that setColorPair did. I also need to check how fromPacked deals with a zero or transparent ARGB value. In PaintConversions, transparent colours are mapped to Color2.EMPTY before fromPacked is ever called, so that case may behave differently here. A test should set two different colours and assert that the context ends up with exactly those ARGB values, in order.